Share-account rows are carried in a general-purpose record whose field names (name, path, bucket, label, count) do not match what they hold: email, permission id, folder id, folder path and added flag. Code and tests reading these rows are confusing and easy to get wrong. Share accounts need their own type with accurately named fields.

Right now FolderDao reads and writes share-account rows through FolderRecord. insertShareAccount puts folderRecord.name into "email", path into "permission_id", bucket into "folder_id", label into "folder_path" and count into "added". updateShareAccount and deleteShareAccount pick their key from bucket, checking it for null or empty, and fall back to label. The mapping is correct, but nobody can tell from a line like row.path that it is a Drive permission id. In FolderSyncJobTest, passing getShareAccountsByPath(...).get(0).path to permissions().get only reads right once you know that. I am giving share accounts a dedicated class whose fields match the columns: email, permissionId, folderId, folderPath and added. The constructor argument order stays as it is, so call sites only change the type name.

The column mapping and the folder_id-then-folder_path keying rule must stay exactly as they are. I am also renaming updateShareAccount's id parameter to permissionId. Every caller of the share-account methods has to switch types, including MoreActivityTest, FolderSyncJobTest, ShareJobsTest and FolderDaoTest, plus probably activities and jobs elsewhere. FolderDaoTest should check that added and permissionId round-trip, and that a lookup miss still returns an empty record with added 0.